The status widget and the code behind it track Wi-Fi, Bluetooth and airplane mode under the opaque names flagB, flagC and flagD. Readers have to open Utils to learn what each flag means. Give these states descriptive names throughout, with no change in behaviour.

In WidgetView, the "status" branch fills R.string.status_widget from onOff(updater.darkMode) and then updater.flagB, flagC and flagD. Only the Javadoc in Utils says that B is Wi-Fi, C is Bluetooth and D is airplane mode. The same anonymous letters show up in the WidgetUpdater fields and setters, in LauncherAct's polled and last-seen statics, and in the reset in HomeTestSupport. I could add comments at each use, but renaming the fields, setters and Utils checks to wifiEnabled, bluetoothEnabled and airplaneModeOn documents itself and makes the comments unnecessary.

This is purely a rename. The argument order into the format string has to stay darkMode, Wi-Fi, Bluetooth, airplane mode so each state still lands in its slot in status_widget. isBluetoothEnabled keeps its no-argument signature. Every reference has to move together, including the initial setup in LauncherAct and the test reset, or the build breaks. A test should check that each toggled state drives its own slot in the status text.